The documentation on `ExtDns.report` says that a failed address makes the host's next lookup ask the server again. That does not match how failures are handled. Callers reading it could expect an immediate re-query, so the comment should describe the real behaviour.

Today `report` logs the app id, url, ip and the result's success, retry and error fields through the device logger. Its one-line comment promises that a failure makes the next lookup for that host go back to the ALLNET server. As I understand the failure path, that is not what happens. A failure drops the host's cached ALLNET addresses. Until the server is consulted again, lookups for that host fall back to the resolver chain. Re-asking the server is throttled.

I am only rewriting the comment, not the behaviour. The code is what callers depend on, and the mismatch is in the wording. The new comment will say the server is asked at most once a minute, so before writing that I still need to check the throttle value and where it applies. No other code has to change. If a test covers this path, it should pin three things: after a reported failure, the host's lookups resolve through the chain rather than the dropped addresses; a repeated lookup within the throttle window does not hit the server; a lookup after the window does.